When I type a new stock code into the buy (518) or sell (522) order form, the price field does not fill with that stock's current price. The form's panel should also show the quote: order book, volumes, change and price limits. A code the server does not know should show the server's message.

Today, when the sixth digit of the code is typed with the amount panel's focus on the code field, TradeCanvas stores the text in passwordInput and calls submitRequest(false). That is all it does. buildDealList and buildOrderList then take their digits from lastPriceText, so the first price load (-106/-105) after a code change probably leaves the old or empty price in the form. I plan to make those builders read app.stockprice while app.isrefreshstockcode is false. So this code-entry path has to clear that flag and set syncPrice. I should still check where the flag is set back to true, so that a later reload keeps a price the user has edited.

The request also sets order.name from formState.text whenever focusIndex is 1. That mixes the typed text into the request. I will use currentCode in every case, which probably already holds the code at that point. Beyond this, the -106/-105 handling needs to pass priceLevels to amountPanel.holder, and the packet parser needs to read record 57 into priceLevelText. A test should check that, right after -106, the panel shows:
- the code, name and price
- the ten bid/ask rows
- total and current volume and the change
- limits 10% above and below the previous close

It should also check that an unknown code brings up the server's message.